The request-building type that service clients return from newRequest() is being consolidated, and the avatar and image fetch code in ActionRunnable2 still declares its request locals as RequestBuilder. That code needs to match the new return type so it keeps compiling and sending the same requests.

In the avatar and image branches, ActionRunnable2 gets a request from newRequest(), sets a type byte (20 for avatar, 10 for image), and calls send() with a ListResponseHandler or a ResponseHandler. The locals are declared as RequestBuilder. The newRequest() signature on ServiceClient and RequestSource is probably changing elsewhere to return StreamWrapper, so these declarations would stop compiling. I only need to retype the two locals. I am keeping the explicit type rather than switching to var, to match the rest of the file, and I am not adding casts. That only works if StreamWrapper still has setType(byte) and send(handler), which I need to confirm.

imageClient keeps its odd form: it is declared as RequestSource but assigned through a ServiceClient cast. Since its newRequest() must also return StreamWrapper, RequestSource's signature needs a look too. Other callers of newRequest() probably need the same retyping. A test should check that each branch still sends its original type byte and hands the response to the same handler.